The Weekli brochure viewer's WebView keeps whatever the page writes to its JavaScript console out of the app log, so problems in the embedded brochure page are hard to diagnose. The page's console messages should reach the log, and a test should confirm the viewer is configured for this.

DocumentViewer builds a WebView inside an AndroidView. It turns on JavaScript, DOM storage and file access, registers BrochureBridge under "WeekliWebInterface" and loads the URL, but it never sets a webChromeClient. That is why console output from the brochure page does not show up in the log. An existing ConsoleMessageWebChromeClient in the de package is probably made for exactly this. I will reuse it rather than write a new anonymous WebChromeClient inside the composable, so the logging behaviour lives in one shared place. I assign it just before loadUrl so it is in place before the page starts running. I also extend the KDoc to say that console messages go to the log.

The activity test already finds the WebView and checks lastLoadedUrl and the bridge through shadowOf. I will add an assertion that the shadow's webChromeClient is a ConsoleMessageWebChromeClient, which pins down the wiring without depending on how that class formats its log lines.